In getHitDamage and calcReward, the value read from planeData.getStat(SaveData.bonusLevel, 4, 0) sits in a local called hp. It is the plane's power or strength figure, which is compared against the target from calcExp and subtracted from it to get a gap. Calling it hp makes readers think hit points are involved and hides what the att table logic does. The local should be renamed in both methods so the name reflects what it holds. Behaviour must stay exactly the same.

Both methods do the same thing. They read stat index 4 of the plane at the current bonus level into a float, compute expNext from calcExp(Assets.difficulty), and, if that float is below expNext, walk the att triples (gap threshold, damage reduction, reward factor) using the difference. Nothing in that logic treats the value as health. It is a strength measure set against a target, and the gap decides the penalty row. The name hp is misleading, and it matters most in calcReward, where expNext is reused as the gap and then rebuilt as hp + expNext when val is at least 1.0. Reading "health plus gap" there is confusing, while "power plus gap" plainly restores the target.

I am renaming the local to power in both methods and updating every use: the comparison against expNext, the subtraction in getHitDamage, the in-place subtraction in calcReward, and the rebuild of the target. I am not extracting a shared helper for the two near-identical preludes, even though the duplication invites it. This is a naming fix, and merging the code paths would widen the change and risk altering the level-2 and difficulty branches.

Nothing outside these methods refers to the locals, so no other code needs to change. The existing comments still read correctly. Behaviour must be identical, so a check should pin getHitDamage and calcReward outputs for a few power/target pairs on both sides of the comparison, including the zero-denominator case that yields Integer.MAX_VALUE.